The project is moving to a newer Spine runtime, and the Tree class no longer compiles against it. It toggles fruit slot visibility through a per-slot visibility method and plays its looping animations with the old five-argument Animation.apply call. Neither exists in the new API. Trees should still show exactly as many fruit slots as the current fruit count and keep looping their animations as they do today. Livestock, enemies and UI elements need the same migration.

Today Tree loops over its "fruit"+i slots. It hides a slot when i is greater than fruit_num and shows it otherwise, calling SetVisible directly on the Slot that skeleton.findSlot returns. In its two update paths it advances anim_time by deltaTime and applies the current animation from anim_time-deltaTime to anim_time with looping on and no event list. Under the new runtime the Slot no longer carries a visibility setter, and apply takes an alpha, a MixPose and a MixDirection. The old semantics were a full overwrite of the previous pose, so I pass alpha 1, MixPose.current and MixDirection.in. That should reproduce the old result rather than blending toward setup pose.

For visibility I want one shared helper that takes a Slot and a boolean. LiveStock, UIElement and others need the same behaviour, and the new runtime probably expresses "hidden" through the attachment rather than a flag. Putting that in one place beats repeating attachment juggling at each call site. A null slot from findSlot would still throw, as it does now. Animation also needs to be imported here if it isn't already. A test should check that with fruit_num = k only fruit slots 1..k render, that toggling a slot off and back on restores its attachment, and that the looping animation still wraps around at its duration.